The download page's UI tests stop after a video submission. Two paths are untested: requesting Chinese subtitles for a second link, and what the page shows when the proxy is unhealthy. The tests should confirm that the subtitle filename appears, and that the proxy status and error code parsed from the server's error body reach the user.

Today the download flow test in AccountsTest enters a short youtu.be link, clicks "下载视频", waits for "已提交下载", then goes back. So the subtitle button and the proxy-status line have no coverage. I want to reuse the same field in that flow. I replace its text with a full watch?v= link, then check that clicking "下载中文字幕" produces "中文字幕：v1.zh.srt". I use performTextReplacement rather than another performTextInput, because input would append to the existing link and give a malformed URL.

For the failure path I add a separate test. It flips stub.server.proxyHealthy to false before logging in. That way the status line is computed from the unhealthy response: "代理状态：unhealthy（PROXY_UNAVAILABLE）代理连接失败，请稍后重试". A video submission should then surface "下载失败，错误码 1010". Both strings pin down that the message and code come from the parsed error body, not a generic fallback. The stub server probably needs a proxyHealthy switch for this, and that still needs checking. AuthSubmitTest follows the same idea for the login and register errors, except that a login 403 shows the app's own text rather than the server's.